The helper classes have moved from the cc.selsanix.util package to cc.selsanix.utils, and the bitmap loader is now ImageUtil rather than BitmapUtils. GridAdapter still imports the old names, so it no longer compiles. It needs to point at the new locations so the project builds again.

GridAdapter imports AlbumHolder, AvatarLoadListener and BitmapUtils from cc.selsanix.util. When it builds the album grid, it takes the last path segment of getPhoto_small() and looks for that file under AppState.cachePath + "/image/". If the file exists, it calls BitmapUtils.loadBitmap on it. Otherwise it hands the URL to ImageLoader with an AvatarLoadListener. With the helpers moved to cc.selsanix.utils and BitmapUtils replaced by ImageUtil, those imports no longer resolve.

The fix is to switch the three imports to the utils package and call ImageUtil.loadBitmap(_f) with the same argument. The cache-or-download branching stays as it is. The other adapters are being moved to ImageUtil.loadBitmap the same way, including the ones that called decodeFile, so using one loader keeps them consistent. I still need to check that ImageUtil.loadBitmap accepts a File and returns a Bitmap. A compile check plus an album grid that shows both cached and uncached photos covers this.